The out-of-stock visually-similar mapper still uses the terse null-check helper and reads the recommendation's product list through the old getter. It should use the descriptive null-check and the recommended-products accessor, so the mapper matches the recommendation model and its sibling mappers stay consistent.

OosSearchMapper casts its input to OOSProductRecommendationSearch and null-checks it with Intrinsics.e under the name "response". It then builds a VisuallySimilarOutOfStockResponse from the search and getOosProductRecommendation().getProducts(). The recommendation is dereferenced without a check, so it must be non-null, and I keep that assumption. The products accessor appears to be moving to getRecommendedProducts on the recommendation type. If so, this call site has to follow it or it won't compile. The helper name e is unclear, and checkNotNullParameter says what it does. OutOfStockResponseMapper is making the same swap for its "graphQLResponseResponse" argument, so I change both together rather than leave the two styles mixed.

I am not adding a null guard around getOosProductRecommendation. That would change behaviour beyond this rename. Other callers of getProducts probably need the same update, and that still needs a look across the project. A test should map a search with known recommended products and assert the response carries that list. It should also check that a null input fails the parameter check naming "response".